In the full-screen video player, a horizontal swipe starts a seek gesture even when the video duration is still unknown or zero. If the touch is cancelled mid-gesture, the seek overlay is left on screen and the gesture never finishes. Both cases should behave cleanly.

In the touch handler, ACTION_MOVE checks isFlingLeft and similar directions and then calls gestureStateListener.onFullScreenGestureStart() to show the seek progress. Nothing checks mDuration first, so with a zero or unset duration the percentage and position math probably produces nonsense or divides by zero. A move is only finished in the up branch. That branch hides mVideoChangeProgressView, resets the seek fields and calls onFullScreenGestureFinish. ACTION_CANCEL is not handled, so if a parent intercepts the stream, mVideoChangeProgressView stays visible and the listener never receives a finish.

My fix has two parts. In ACTION_MOVE I bail out early when mDuration <= 0, which is simpler than guarding each direction branch. I also add an ACTION_CANCEL case. When mCurrentGestureState is 1 and a seek percentage is pending, it resets mGestureSeekToPercentage and mGestureSeekToPosition to -1, hides the overlay and calls finish. It never seeks, because a cancelled gesture should not move playback. Tests should cover three things: a move with zero duration shows nothing, a cancel during a seek hides the view without a seek, and a cancel with no pending seek does nothing.